The greyscale frame layout breaks after its first draw. If it grows, the part beyond its original size is never painted. If a child is hidden or moves, its old pixels stay on screen. Every draw should show exactly the current children at the current size.

Right now dispatchDraw makes the offscreen bitmap only when it is null, using the measured size at that moment. It then draws the children into bitmapCanvas and blits the bitmap through the greyscale paint. That gives two faults. A later resize keeps the old, smaller bitmap, so the new area gets nothing. The bitmap is also never cleared, so anything a child drew on an earlier frame stays unless something paints over it. A hidden child therefore still appears.

I'll recreate the bitmap whenever its width or height differs from getMeasuredWidth or getMeasuredHeight, not just when it is null. That keeps the reuse in the steady state. Before each draw I'll erase it to Color.TRANSPARENT. I'm not allocating a new bitmap every frame, because that costs more and the erase is cheap. Reallocating on a size change is rare. A test should draw the frame, lay it out bigger and check a pixel in the new area. Then it should hide the child, redraw into a cleared canvas and expect transparency where the child used to be.